The progress callback interface that long operations report through uses names that mislead readers. The method called when a request begins is named onResult, and the one called when it finishes, fails or is cancelled is named onCancel. The progress methods setProgress and showStatus actually set a maximum and a current value. Each name should match what its callback does, so that people writing or reading callers stop misusing them. Behaviour should stay exactly as it is now.

In RequestSender2, send() calls progressCallback.onResult(this) and then setBusy(true) before any work has begun, so "result" names a start event. Every exit path calls onCancel(): an error status, the default branch of the response switch, normal completion, an explicit cancel, and a caught throwable. So "cancel" really means "finished, however it ended". PreloaderScreen treats these calls the same way. Its onResult resets per-load state and wakes the animation thread, and its onCancel clears loading and hides the screen. I am renaming the pair to onStart and onEnd in ProviderCallback and updating every call site here, which is one start call and five end calls.

While I am in the interface, setProgress and showStatus become setProgressMax and setProgressValue. ErrorCatalog passes the total count first and then the running index every tenth item, which fits those names. PreloaderScreen's onIndexSelected and onDismissed become setStepCount and onStepDone, and AppController's preloader loop changes with them. I prefer renaming to adding new methods alongside the old ones, because leaving the old names in place would keep the confusion alive. Any other implementor of ProviderCallback still needs a look, since it will fail to compile until it is renamed too. No behaviour changes. A test should pin down that send() calls onStart then setBusy(true), and that each exit path, including cancel and the error handler, calls onEnd exactly once before notifying the listener.